The up-next video thumbnail setup refers to an unclear class `g_2` and an unclear method `a(...)`, so nobody can tell what the thumbnail transformation does. It should read plainly as the intended Glide behaviour: fill-and-crop, then round the corners. That keeps the code maintainable and matches the other thumbnail holders.

Right now `UpNextViewHolder` builds one `RequestOptions` per holder in its constructor. It calls `a(new g_2(), new RoundedCorners(...))`, with the radius taken from `R.dimen.video_thumbnail_radius` in pixels, and casts the result to `RequestOptions`. Neither `g_2` nor `a` says what it does. Because it is paired with `RoundedCorners` for a thumbnail, it is probably a center crop. I'll use Glide's public `CenterCrop` and call `transform(...)`, which takes several transformations and applies them in order. The order matters: the image is cropped to fill the view first, then its corners are rounded, so the rounding lands on the visible edges. I'll leave the cast and the radius lookup as they are.

`SubStreamNewsViewHolder` uses the same `g_2` plus `RoundedCorners` pair, so it gets the same replacement with its own `news_substream_thumbnail_radius`. Its `.a(R.drawable.image_placeholder_square)` placeholder call still needs a look. A test should check that an up-next thumbnail fills its bounds without letterboxing and shows rounded corners at the dimension's radius.